The level hooks in the game board and its level subclasses have names that describe something other than what they do, and this keeps causing confusion when working on level flow. The hook polled while a level is lost is called as if the level were won. The won hook is named like a start hook. The lost hook is a generic "end". Swaps are reported as frames, and a reshuffle as a pause. The continue call is named as if it marks a win. The turn limit is named as a timer. I want every hook named for what it does, with no change in how any level plays.

Today `act` in the board calls `updateHud` every frame, but in `GameLevel` that override steps through the level-start sequence. When `ended` is set, `act` polls `onLevelWon` each frame and returns. `GameLevel`'s override then calls `setWon(true)` if pool type 1 has a value above 0, and otherwise adds a `PauseScreen` once no other overlay is showing. `setWon` only does anything when the level has ended and `canContinue()` holds: it clears `ended`, resets `endType` and counts a continue. So it is really a continue, and `onLevelWon` runs while the level is lost. Once the bonus phase stops, `isAnimating` returning false makes `act` set `gameOver` and call `onStart`, which is the won hook. `onEnd` is the lost hook and counts at most one fail. `onFrame` plays the swap sound, `onPause` flashes the reshuffle text, `onTurnEnd` runs once during setup before `onCreate`, `showEndScreen` only sets `hudShown`, and `hasTimer` is the turn-limit switch that `TutorialLevel` turns off.

The cause is names, not logic. So I rename the hooks: `updateLevelStart`, `updateLost`, `setContinued`, `playBonusPhase`, `onWon`, `onLost`, `onSwap`, `onNoMoves`, `setUpTurns`, `showHud` and `hasTurnLimit`. Each one keeps its body and its call site. I could add new hooks and leave the old ones in place as forwarders, but that keeps the wrong names alive and doubles the surface. A clean rename is better, because the `@Override` annotations will make the compiler flag any subclass that still uses an old name. The javadoc on the `updateLost` hook has to change too, since it now describes a per-frame poll while lost. The comment about fail counting in `onLost` should name the new hook.

Other things have to change with it. `GameBoard` needs the new names on the base hooks and at every call site in `act` and setup. `TutorialLevel` overrides `hasTimer`, `onStart` and `onEnd`, so those overrides must follow. Other subclasses, and any external callers of `setWon` or `showEndScreen`, still need a look, because both are public.

A test should show that nothing changed in behaviour. A won level still ends its bonus phase and calls the won hook once. A lost level counts one fail even when the lost hook runs again. A continue resumes play only when `canContinue()` allows it. The tutorial still has no turn limit.